Runtime version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. In the login permission check this hides which Android release is meant. Readers and lint should see the named release. Behaviour must stay exactly the same.

In LoginActivity.checkPermissions, the code requests WRITE_EXTERNAL_STORAGE and CAMERA only when Build.VERSION.SDK_INT >= 23. Runtime permissions began with Marshmallow, but the literal 23 does not say so, and anyone reading it has to remember the mapping. The same pattern shows up elsewhere. SplashActivity and SignupActivity test against 24, IntroductionActivity against 21, and EditProfileActivity against 23 in two places. I want each of them to use the matching Build.VERSION_CODES name: M for 23, N for 24, LOLLIPOP for 21.

These are compile-time constants with the same integer values, and the >= comparison stays as it is, so no branch changes for any device. I'm keeping the existing conditions and not moving permission handling to a helper, because that would be a behavioural refactor. Nothing new needs a test. The only check is that the permission prompt still appears on API 23 and above and is skipped below.